In MTSavePreviewActivity's survey prompt, the local flag that records whether the survey dialog was already shown is called `hasShowed5`. The name says nothing about what it tracks, so readers have to trace the preference key to understand it. Give it a descriptive name without changing behavior.

In this branch, which runs when user research is enabled and the survey isn't filled, the code reads the "hasShowedNftSurveyDialog" boolean from the default store into `hasShowed5`. If that is false, it shows `SurveyDialog5` and writes the flag back as true. The "5" apparently echoes the dialog class name, but as a variable name it is meaningless. I'm renaming it to `hasShowedSurvey` so the condition reads as what it checks.

This is a pure local rename. The preference key string must stay exactly "hasShowedNftSurveyDialog". Changing it would make users who already saw the dialog see it again. The dialog class keeps its name, and the read-then-set ordering is unchanged. The variable is scoped to this block, so nothing else in the file needs updating. No new test is needed beyond confirming the dialog still appears only once per install.